When a "finish no earlier than" constraint pushes a task's finish forward, or a child's finish inside a summary, the finish lands at 23:23:59 on the working day, not at the end of that day. The finish should be at the very end of the day, 23:59:59, so constrained tasks don't lose the last half hour and their dates stay consistent.

In ProjectOrder there are two places that handle this constraint type. One is the child-finish calculation used for summary tasks. The other is the task's own finish, which then gets `start` from `Project.Calendar.GetStart(finish, duration)`. Both check whether the cleared-time finish is before `ConstraintDate`. If it is, they take `GetWorkingDate(ConstraintDate, true)` and rebuild the date with hour 23, minute 23, second 59. The minute argument is plainly a typo for 59. The intent is end of day, and 23:23:59 is an arbitrary time.

The fix is to change the minute to 59 in both places. A helper could remove the duplication, but both spots are identical one-line typos, so I'll keep the change small. The start is computed back from the finish, so it shifts too. The existing ProjectOrderTest assertion for `finishNoEarlierThan` currently pins 23:23:59 on both dates and its comment says so. It needs to expect `createDate(2026,1,13,23,59,59)` and `createDate(2026,1,14,23,59,59)` instead, with the comment updated to match.